When the associations activity screen is shown again, its list goes empty while the new data loads, and stays empty if the reload fails. The rows already shown should stay visible until a fresh reply replaces them. Also, an activity whose state code is not recognised should not show another activity's status label.

Right now onResume clears arrayList before calling getAssociationsActivity. ServiceResult appends to that list, so clearing stops duplicate rows. But the old rows disappear as soon as the screen comes back. If the request throws, the exception is swallowed and the list stays empty, which is the opposite of what the comment there promises. I'll move the clear into the result handling, right after the "data" array parses and before the loop appends. That way the list is replaced only when a usable reply arrives. A failed request or a reply that won't parse leaves the previous rows in place. I'll reword the comment in onResume to match.

While in that loop, I see that state is assigned only in the known branches of the state comparisons. An unrecognised code probably keeps whatever the previous row set. An else that sets it to an empty string fixes that. A test should check three things: resuming twice doesn't duplicate rows, a failed reload keeps the old rows, and an unknown state shows an empty label.